Moving through the scrolling array breaks near the ends of the list. Paging down can run past the last record, because the "no more rows" message only appears when the target row lands exactly on the record count and ignores how far the window has already scrolled. Paging up with a small scroll offset can push the offset below zero. Both ends should stop cleanly: show the message at the bottom, and settle at the first record at the top.

Right now the move computes linhaDestino as linhaAtual + n. It shows the "There are no more rows" message only when the target is above row zero with no offset, or when linhaDestino equals Fgl.arrCount() exactly. linhaDestino is a screen-relative row, but arrCount is an absolute count, so once the window has scrolled the comparison is wrong. A jump of more than one row can also step over the exact value. I want to test linhaDestino plus Fgl.arrOffset() against arrCount with >=, so any target at or past the end is refused. At the top, when linhaDestino is negative but there is some offset, the code adds n straight to both offset and curr. A page-up of n larger than the offset drives them negative. I clamp n to -arrOffset() in that case so the window stops exactly at the first record.

The clamp has a side effect on the redraw. The branch that paints only one new row tests Math.abs(n) == 1. A page cut short at the top could be clamped to exactly -1 and then be treated as a one-line scroll, even though the whole page has to move. I switch that test to the unclamped linhaDestino - linhaAtual, so only a real one-line up/down takes the single-row path. Tests should cover paging down from a scrolled window toward the end, paging up with an offset smaller than the page, and an offset of exactly one.